The grid screen binding, like the other view binding classes, implements an unclear interface named q3.a_2. It also looks up its views through an unclear helper, q3.b_2.a. Anyone working on these classes can't tell from the names what they do. We want the bindings to use the standard AndroidX view binding types, so the code is readable and consistent with ordinary Android tooling.

Right now GridScreenBinding implements q3.a_2. Its static bind method resolves the VerticalGridView under ResourceIds.gridList and the TextView under ResourceIds.titleText by calling q3.b_2.a(view, id). If both are found, it builds the binding with the view cast to ConstraintLayout. The names q3.a_2 and b_2.a are unclear, but the call pattern matches AndroidX's ViewBinding and ViewBindings.findChildViewById. So I am swapping in those types and leaving the null checks, the casts and the resource ids exactly as they are.

The same swap applies to ScrollGridBinding, GridListBinding, ChannelListBinding3, SearchKeyboardBinding2 and probably other bindings. GridListBinding and ChannelListBinding3 also gain an explicit getRoot(). The ViewBinding interface requires one, so I still need to check that GridScreenBinding's existing root accessor satisfies it. I also need to confirm the viewbinding artifact is on the classpath.

A test should pin down three things. bind returns a binding whose fields are the views found under gridList and titleText. bind's behaviour when either view is missing stays as it is today. getRoot returns the root layout.